The app has no way to redeem a gift code for points. Users who hold a code have nowhere to enter it. We need a server call that submits a code and returns its status, including the user's updated points, so a redeem screen can be built on it.

PointApi currently covers the shop, point history and the bridge purchase calls, but nothing accepts a gift code. The backend exposes "api/gift_code", and the response is a GiftCodeStatusView proto. So I'm adding a suspend redeemGiftCode on PointApi that POSTs the code and returns that view. The caller in ViewRepository checks registration and catches HttpException, as its other calls do. When the view carries a user point, it reports that point too.

I'm sending the code as a @Query parameter rather than a @Field. The existing form calls here are form-encoded, but a single short code doesn't need a body, and this avoids adding @FormUrlEncoded. I still need to check that the server reads the code from the query string on a POST. A test should confirm that the request is a POST to api/gift_code carrying the code as a query parameter, and that the GiftCodeStatusView response parses, both with and without userPoint.